The time formatters getHHMM and getHHMMSS take a value in milliseconds, as their doc comments say, but the parameter is named as if it were seconds. That invites callers to pass seconds and get results a thousand times too small. The comment on the kg-to-pound conversion describes a kg·m to lbf·ft conversion, which does not match the factor it uses. Many of the unit-conversion helpers also copy their result into a needless extra variable before returning it. Please fix the naming and the comment and simplify these helpers without changing any output.

Right now getHHMM and getHHMMSS both take an int named xSec and divide it by 1000 to get seconds. The doc comment above each one says the argument is in milliseconds, and its example of 3,725,000 becoming 3725 s agrees with that division. Only the name is wrong, and it is the one thing a caller sees in a signature or an IDE tooltip. A caller who trusts it and passes seconds gets a time a thousand times too short. I want the name to say milliseconds so the signature, the comment and the arithmetic all agree.

Renaming a parameter in Java does not touch call sites, because arguments are positional. So the rename in both methods stays inside each method body: the declaration and the single use in the s = .../1000 line. I'll also check the javadoc for any tag that still names xSec, and update it so it doesn't point at a parameter that no longer exists. The behaviour stays exactly as it is. Integer division still truncates toward zero for negative input, hours still don't wrap at 24, and leftover seconds are still dropped in getHHMM. I am not touching any of that.

The comment in KGMtoLBFText says kg·m to lbf·ft, but the factor is 671.9689745759998/1000, about 0.672. That matches kilograms per metre to pounds per foot: 2.20462262 lb per kg divided by about 3.28 ft per m. A kg·m to lbf·ft torque conversion would give a factor above 7, so the comment describes a different quantity than the code computes. I'll correct the comment to kg/m to lb/ft and leave the factor alone. The remark that it must match LBFtoKGMText exactly still holds, because the two must stay exact inverses. I won't rename the methods even though "LBF" and "KGM" are a little misleading. Other code calls them by name, and renaming them would turn a cleanup into an API change.

The conversion helpers, from RadtoDegText through GperCM3toLBperIN3Text, all end by assigning c to a new String d and returning d. That extra variable does nothing. Returning c directly is the same thing and removes a lot of noise that repeats across the file. I considered folding each helper into a single expression returning dDec(...) directly. But keeping the a, b, c steps keeps them readable and easy to step through in a debugger, and it keeps the edit minimal. So I'll only drop the redundant copy.

Nothing else should need to change. No logic moves, no constants change, and the signatures keep the same types. Other files that call these helpers pass arguments by position, so they should be unaffected. A quick search for any reflective or documentation reference to xSec is still worth doing.

Tests should show that the output does not change. getHHMM(3725000) should give "01:02" and getHHMMSS(3725000) should give "01:02:05", as the doc comments state. A value under 1000 ms should give a zero time, since it truncates to zero seconds. For the conversions, a round trip through KGMtoLBFText and LBFtoKGMText, and through pairs like MMtoINText and INtoMMText, should return the starting value within the chosen decimals. A known value should also be checked against the dDec formatting as it stands, rather than against a format I assume.